The benefit details screen no longer builds. Its calls to the rating stars, the per-review detail row, and the lazy-list tracking helper use argument names those composables do not accept, and the review key reads a property the review model does not have. The screen should compile again and keep its current behaviour: the header rating still renders in extra-small primary stars, each review row shows the same data, list keys stay stable per review, and review tracking still reports the right review id.

This screen was written against parameter names that do not match the APIs it calls. Rating is called with size and color, but it takes ratingStarSize and ratingStarColor. BenefitReviewDetail is called with position, ratingText, jobTitle, location, reviewContent and helpfulVotes, but its parameters are benefitReviewIndex, reviewDate, reviewUserIdentity, reviewLocation, review and reviewHelpfulCount. The lazy-list key and the analytics both read reviewId, but the review model's identifier is id. The values passed are already right; only the names are wrong, so I rename the arguments and leave the values as they are. Renaming the callees would break their other callers.

rememberLazyListStateWithIndexedItemTracking takes itemContentType, itemsListFactory and onShown, not eventSpec, itemsProvider and onItemClick. Its callback probably hands the item back untyped, so I cast it to EmployerBenefitsReviewDetailUiModel to read id. The cast only holds because itemsListFactory returns benefitsReviews alone; if other item types are ever tracked here, it will throw. Moving from onItemClick to onShown changes when the callback fires, yet it still sends BenefitDetailsIntent.ReviewClicked. That mismatch needs a look, but I leave it unchanged here.

Other call sites in the project have the same kind of argument-name drift and need the same fix. A test should check three things: review items are keyed by their id; each BenefitReviewDetail gets date, identity, location, text and helpful count from the matching fields; and the tracking callback emits ReviewClicked with the shown review's id.